The object arranger in the sheet program has unhelpful signatures. The array parameters of arrange and matchObjects are named iSolidObjects and iSolidObjects2, which says nothing about which array is which. Also, updateAnchor, copyLinks, placeObject, linkObjects and resetMasterHolder are all static, but they are meant to be called on an arranger instance. Only arrange and matchObjects should stay static.

Every method in ObjectArranger is currently a public static void with an empty body. The two array-pair methods, arrange and matchObjects, use the generic names iSolidObjects and iSolidObjects2, so callers cannot tell the arrays apart. I am renaming them to oo and nn for arrange and pts and obs for matchObjects. These names are short, but they separate the two inputs. Both methods stay static. The other five methods (updateAnchor, copyLinks, placeObject, linkObjects, resetMasterHolder) lose their static modifier and become instance methods. This matches the related helpers, where EventFactory.createStateEvent and SelectionUtil.getName also become instance methods.

The bodies are empty, so behaviour does not change. The risk is at call sites. Any code that calls these five methods through the class name will stop compiling and needs an ObjectArranger instance, so I still need to check every caller. Renaming the parameters does not affect callers. A test should pin down that arrange and matchObjects can still be called statically and that the other five are called on an instance.